The data adapter that turns V2 document payloads into the V1 models still depends on opaque, unclear types for dependency injection and logging. It uses an annotation named oy.a_2, a provider type oy.b, and log calls through l70.a_2.a. These names say nothing about their purpose, and they differ from the rest of the codebase, which is moving to standard injection and logging. The adapter should use the standard inject annotation, the standard provider interface and the project's usual logger. Its behaviour must stay the same, so the code is readable and consistent.

Today DataAdapter marks its constructor with oy.a_2 and takes its DocumentProtocolVersion through oy.b. In the script conversion path it logs through l70.a_2.a. It calls .a when a conversion starts and when the JSON is decoded, and .d in logConvertError, which logs only the throwable's message. These names give no hint of what they are. The same kind of sweep is going on elsewhere, for example in SgvItemMapper, AlpFeedsCache and InstanceIdValidator, where the annotation becomes javax.inject.Inject, the provider becomes javax.inject.Provider, and logging goes through Timber. I want DataAdapter to follow the same convention, so one injection and logging setup serves the whole project.

The change is mechanical. The constructor gets @javax.inject.Inject and documentVersionProvider becomes javax.inject.Provider<DocumentProtocolVersion>. I use fully qualified names, as AlpFeedsCache does, so I only need to add the Timber import. For the log levels, the other files pair the old .d with Timber.e and the old .q with Timber.v. So logConvertError moves to Timber.e, which suits an error message anyway. I read the two .a calls as debug and use Timber.d. The messages keep their exact text, and logConvertError still logs only the message, not the stack trace. Nothing changes in the script evaluation, the Gson decoding of the quoted string, or the performanceTracker trace.

Callers that build DataAdapter through the graph probably need no changes. ChatSession already injects it lazily. The binding for DocumentProtocolVersion still needs a look: it must be supplied as a javax.inject.Provider, and any module or test that constructs DataAdapter by hand with an oy.b needs updating. A test should check that a V2 payload still converts to the same V1 model and that a failing script still reaches logConvertError. If a Timber tree is planted in tests, it can also check the logged messages and their levels.